The app's activities, adapter and tests are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, Board or TextView. With the current Android SDK these casts are redundant: the compiler infers the type, and lint flags them as warnings. The warnings and the clutter should go across the codebase, with no change in behaviour.

In GameActivity every view lookup wraps findViewById in a cast. That covers the AdView for the banner, the Board before initializeBoard runs, and the two TextViews in setTitleTextView and setHighscoreTextView. Since API 26 findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through MainActivity, PacksActivity, LevelSelectionActivity, PacksListAdapter and the Robolectric tests. In PacksActivity the cast of adapter.getItem to Pack is also redundant, because the adapter is an ArrayAdapter<Pack>. I'm dropping the casts rather than suppressing the lint warning, because suppression would just hide noise that is simple to remove.

Inference depends on a declared target. Where the result is used inline, as in PacksTest's ((TextView) table.getChildAt(0)), getChildAt isn't generic and the cast has to stay. Passing getItem's result straight to putExtra still resolves to the Serializable overload, since Pack is passed as Serializable today. This probably needs compileSdk at 26 or higher, which I should confirm. No new test is needed: the existing BoardTest and PacksTest should compile and pass with only their casts dropped, and that shows the behaviour is preserved.